The advanced customer search form has rules for when a search may run, and nothing checks them. A name needs a postal code or a city with a state, and a certificate number is enough by itself. When these rules fail, the right field errors should appear. These rules should be pinned down so that later changes to the search screens cannot quietly loosen or tighten them.

The presenter test class already checks the basic search's isSearchValid, using a proxied view whose getters read from a fields map and whose other methods are recorded in calls. The advanced presenter's isSearchValid probably reads the form through its FormView getters and reports problems through show…Error methods. I can reuse the same proxy style against CustomerSearchAdvancedPresenter.FormView. Getters return an empty string by default, so only the fields I put in the map count as filled. I construct the presenter with nulls and a fresh AppEventBus, which should be enough if validation never touches the context.

The cases worth fixing are these. An organization name with a city but no state must fail with a state error, and adding the state must pass. A postal code with no name must fail and flag both the last-name and organization fields, since either kind of name would do. A certificate number alone must pass. Asserting the exact order of the recorded calls also pins down that valid searches raise no error calls.